The public `objectId` field on `PdfFieldWidget` no longer fits the member naming now used across the library. Many other classes are having their public members renamed to the `spr___N` form in the same pass, and this field stays out of step with them. The field should be exposed as `spr___14`, and any code that reads it must use that name. Field export must behave exactly as it does today. Each widget must still get a sequential id from the shared counter, and parent entries must still list the ids of their exported kids.

Right now `objectId` is a public int on `PdfFieldWidget`. The export routine sets it in both branches. When the field has kids, it takes `objectid[0]` and then increments the counter. It writes that id into the `StringBuilder` through `sprxTB.spr___103`. It then loops over `kids`, and for each exported child whose `objectId` is not 0, it writes that child's id as well. In the other branch it also takes the next id from the counter and writes it along with the encoded name and `factualValue`. Because other instances read the field directly, through `fld.objectId`, this is a real part of how widgets talk to each other. It is not just private state.

The need is only a name change. The member naming in the surrounding classes is moving to `spr___N`, so this field goes to `spr___14`. Another option would be to keep the field private and add an accessor. That would still change how callers reach the value, and it would break from the pattern of renaming members in place. So I keep it a plain public field with the same type and the same meaning. I only change the identifier.

Every use has to follow the rename. That means the two assignments, the two places the id is passed to `sprxTB.spr___103`, and the `fld.objectId` check and write on child widgets. The value 0 must keep meaning "no id assigned yet", so the `!= 0` guard stays exactly as it is. Outside this file, subclasses and other classes that touch `objectId` probably need the same rename, and I still need to check them. I also need to confirm that no superclass such as `PdfField` already declares a field named `spr___14`. If one did, this field would hide it without any warning.

A test should export a form with a parent field that has several exported kids. It should check three things. Ids are handed out in order from the shared counter. The parent's output lists each kid's id. A kid whose id is still 0 is left out. The exported bytes should be the same as they were before the rename.